The file-copy and file-move helpers report their results through a package-local result type and error class. Other modules use their own near-identical wrappers, so callers can't share handling. These helpers should return the project-wide Result2 with its Success and Failure cases, and attach errors through the shared AppError. That gives every caller one result shape.

Right now copyFile, copySourceToFile and moveFile return Result2 from the local result package and wrap exceptions as AppError(cause = ...). The codebase is settling on one Result2 in app.settings. Its failing branch is being renamed from Failed to Failure so these helpers' existing Failure(...) calls keep working. The shared AppError in the error package takes the exception as exception rather than cause. I'll switch the imports and rename the argument in the three catch blocks. I won't add typealiases in the old packages, because that would keep the parallel types alive.

Behaviour must stay the same. copySourceToFile still closes the sink and the passed-in source in finally, and moveFile still deletes a partial destination before returning Failure. Any caller that imports result.Result2 or matches on the old types probably needs updating too. A test should pin three things: a failed copy yields Failure whose AppError carries the thrown exception, moveFile leaves no destination on IOException, and the source is closed on every path.